On the collection / error-book screen, removing the current chapter leaves the tabs out of sync. Its page goes away, but its tab title stays, and the subject still lists the chapter. Later removals or practice requests can then point at the wrong chapter or run past the end of the list. Switching subjects keeps the previous chapter position. The subject grid stays open after a pick. An empty subject list should show an error, not a plain message. The screen should also use the same stream, RxJava and popup APIs that neighbouring screens are moving to.

Today `removeCurrentFragment` removes `fragments.get(selectedChild)` and calls `pagerAdapter.notifyDataSetChanged()`. Nothing else changes. `tabNames` still holds the removed chapter's name, and `childs` still holds its bean. `subjects.get(selectedTab).childs` still contains the chapter too. The comment in `setupTabs` relies on tab i, fragment i and `childs.get(i)` sharing one order, and this breaks that rule. The practice request builds its `subjectId` from `subject.childs.get(selectedChild)`. After a removal that index can name a different chapter than the page on screen, or fall past the end of the shortened fragment list.

The root problem is that the fragments are treated as the source of truth when they are derived data. I will remove the chapter from the subject's own `childs` list and call `setupTabs()` again. That method already rebuilds `childs`, `tabNames` and `fragments` together from the subject. Patching all three lists in place plus the tab strip would work, but it repeats logic that `setupTabs` already owns, and those lists drift apart easily. A rebuild costs fragment instances, but this screen already rebuilds tabs whenever the subject changes, so the cost is acceptable.

Rebuilding exposes a second issue. `setupTabs` never resets `selectedChild`. After a subject switch, or after removing the last tab, the old index can exceed the new child count. I will set `selectedChild = 0` inside `setupTabs` so the index always agrees with the freshly built adapter. That probably matches what the pager shows after `setAdapter`, though the page-change callback should be checked. One edge case remains: removing the only chapter of a subject leaves an empty tab set. The `onSubjectsLoaded` branch, which hides the right title button when there are no subjects, does not cover this, so it needs a look as well.

In the grid popup's select handler, the old subject is unmarked, the new one is marked and the title is updated, but then the popup only refreshes itself and stays open over the new tabs. It should dismiss instead. When the subject list comes back empty, the handler should show the tips_loss_data string through the activity's `showError`, not through `showMessage`.

Neighbouring activities and fragments are switching from the local wrapper helpers to Annimon `Stream`/`Collectors`, RxJava `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and `XPopup.Builder`. I will do the same here. In this class that means replacing `ListStream`, `rb1`, `MainThreadScheduler`, `zt`, `PopupBuilder` and `AppUtils.apiUrl` with their library or `UrlUtils.getUrl` equivalents. It also means renaming calls: `setSigned` becomes `setAuth`, `RequestBodyUtils.toBody` becomes `create`, and the select callback becomes `onSelect`. The tab layout binding becomes `setViewPager`, and the practice request becomes `postToUrl`. I still need to confirm that `SlidingTabLayout2`, `ApiService`, `RequestParams`, `OnSelectListener` and the popup base class offer these names with the same meaning. I also need to confirm that `popupView.show()` replaces the old unnamed show call.

Tests should pin these behaviours. Removing the middle chapter leaves the tab titles, fragment count and `subjects.get(selectedTab).childs` all shorter by one, with the removed name gone. Removing the last chapter leaves `selectedChild` within bounds. Switching subjects from a high child index resets it to 0, so the next practice request sends the first child's `id`. Picking a subject closes the grid. An empty subject response hides the right button and shows the error.